The circle detail model still passes legacy parameters such as token and currentPage to the service calls. The interface already declares the new names: id and userId, circleId/page/pageSize/userId, and circleId/page/pageSize. So the argument order and meaning in the implementation no longer match the contract or the backend API. The circle detail, friend list and event list requests should send the current parameters in the correct order.

CircleDetailModel currently implements getCircleDetail(token, id), getFriendList(token, pageSize, currentPage, circleShopId) and getEventList(token, pageSize, currentPage). The event list call fixes the second service argument to "0". CircleDetailContract.Model now declares getCircleDetail(id, userId), getFriendList(circleId, page, pageSize, userId) and getEventList(circleId, page, pageSize). Every argument is a String, so the compiler will not catch a swapped order. The real risk is page and pageSize arriving in the wrong slots. The sibling models, CircleEventListModel and CircleFriendListModel, already forward circleId, endStatus/page/pageSize and userId. I align this model with them and pass each argument straight through.

For getEventList I keep the hard-coded "0" in the endStatus slot, matching the existing behaviour. I update the comment so it names endStatus instead of type, because that is what CircleEventListModel now calls the parameter. The order becomes circleId, "0", page, pageSize. The ApiService and CircleService signatures probably change alongside this, and that still needs a look. The presenter calling these methods also needs checking, since its arguments must now follow the new order. A test should confirm that page and pageSize reach the services in the right positions, that userId goes last for the friend list, and that the event list always sends "0" as endStatus.